When the AI unit's schedule service answers without a schedule result, the schedule client still declares that it always returns a result. The missing result then breaks time resolution instead of yielding "no time". An empty answer should be treated as valid, so callers such as the timex resolver can fall back cleanly.

Right now `process` and both `processWithFilter` overloads in `ScheduleClient` are declared to return a non-null `ScheduleResult`. The `runAction` call inside is typed as `BaseClient.Action<ScheduleResult>`. The detector can report success and availability and still hand back no result. The non-null signature hides that case, so a null probably surfaces as a crash or exception at the Kotlin boundary instead of being something a caller can check. The honest fix is to make the return type nullable all the way through: all three public methods, the action's type parameter and `run()`. Coercing to some empty placeholder result would let callers mistake it for a real answer.

Callers of these methods, `TimexResolver` in particular, need to be checked so they handle null and map it to the "no time" value of (-1, -1). A test should install a fake AI-unit provider that reports the detection as available but returns no result. It should then assert that `resolveTimeRange` yields (-1L, -1L) rather than throwing.